The list adapters and screens cast every findViewById result explicitly, for example (TextView) view.findViewById(...). The project's build setup probably makes these casts unnecessary, so they add noise and may raise lint warnings. The casts should go, with no change in behaviour.

In AdapterMyPostList.getView, each of the four views pulled from the freshly inflated events_list row (scanTitle, editIcon, scanDelete and item) carries an explicit cast. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. I'm dropping the casts and keeping the declared types, so inference still gives TextView and ImageView. Declaring the types also keeps the final modifiers and the anonymous listeners that capture editIcon and scanDelete unchanged. The inflate call, the visibility change and setImageResource stay exactly as they are.

The same cleanup applies across the other adapters and activities. In one spot the result goes straight into a method call, ShiftTimes.bindField. There inference depends on the parameter type, so I should check it compiles. A build plus a quick run of each list is enough, because no logic changes.